BookLoader and TextReadModel both extend BookViewBase, and each one separately implements the same set of BookReadFragment.Navigator callbacks word for word: font size and font changes, page up and down, the page-range check, setting progress, view initialisation, and several empty handlers. Because of this duplication, a fix to one copy can be missed in the other, and any new reader model built on the base class must copy the block again. The Navigator behaviour should be defined once and shared by every BookViewBase reader, with unchanged behaviour for users.

Right now BookLoader and TextReadModel each declare BookReadFragment.Navigator and each carries its own identical overrides. setFontSize and changeFont call relayout(). isPageInRange takes getCurrentOffset() and checks that it is at least start and strictly below end. onPageDown and onPageUp call readView.flipToNextPage() and flipToPrevPage(). setProgress calls jumpTo(progress, 0). initView calls readView.setDataModel(this). handleIntent, handleEvent, onViewClick and onViewLongClick do nothing. Everything these bodies touch (relayout, getCurrentOffset, readView, jumpTo) is already reachable from BookViewBase, which is why they can move up a level.

I will make BookViewBase implement BookReadFragment.Navigator and move the methods there exactly as they are. I will also add the Intent, View, HMBaseFragment and Font imports to the base class and remove them from both subclasses, which no longer need them. I could instead give the interface default methods, but they would not have access to readView or relayout, and Navigator may have implementers outside this hierarchy, so the abstract base class is the better place. The subclasses still list Navigator in their implements clauses. That is redundant now but harmless, and I am leaving those declarations alone. Any of them can still override a method if it needs different behaviour.

A few edge cases need to stay exactly as they are: isPageInRange must keep its half-open range, where an offset equal to end is outside the range, and setProgress must keep passing 0 as the second argument to jumpTo. A test should check, for both subclasses, that the page-range boundaries hold, that page up and down reach the read view, and that font changes trigger a relayout. I should also check that nothing else relies on these methods being declared in the subclasses.